The card tab switcher mishandles touches and selection. In the stacked overview, after the last card is dragged up so that it pulls the card before it, a tap on the pulled card does not reliably open that card. A tap on the empty space below the cards can still act on a card. Separately, when a tab that sits before the current one is closed, the selection in the card switcher drifts off the current tab. Taps should open the card drawn under the finger, taps outside every card should do nothing, and the current tab should stay selected.

The stacked pager's down handling checks each card's bounds against the raw touch position and never takes the pager's own scroll into account. The forwarded event is offset only by the card's left and top. Once the stack has scrolled or a card has been pulled, the rectangles no longer line up with where the cards are drawn, so a tap lands on the wrong card or on none. The down handler also leaves activeIndex at its old value when no card is hit, and the move handler runs on every move, whatever activeIndex holds. A touch below the cards can therefore drag the card that was touched last. touchDownY stays fixed at the down point for the whole gesture, and the new comment says each move should add only its own distance, so the drag probably accumulates too much over several moves.

In the pager, I will reset activeIndex to -1 on every down and gate the move branch on activeIndex being at least 0. I will add getScrollY() both to the hit test and to the forwarded event's offset, and move touchDownY forward after each move. The cardBounds and cardOffsets arrays also need to exist before the first touch. I will build them in onLayout from each child's translationY, and rebuild them only when the child count changes. This fits better than computing them lazily in the touch path, because the cards already carry their translation at that point. Fling scrolling goes through computeScroll. For the selection drift, the selected card index probably does not shift down when a tab before it closes, and the tabs controller needs a look to confirm that.

The edge cases are a tap well below a stack of just one card, which must leave the pager visible, and a drag that starts outside every card, which must move nothing. Repeated moves in a single gesture are another, and so is closing the first of three tabs while the third one is selected.

In this test class I will add a test that opens three tabs and shows the cards through the xtabs button. It checks that getSelectedCardIndex on the switcher's tabsController is 2, closes tab 0, and expects 1. I still need to confirm that CardSwitcher exposes tabsController and that this accessor exists. I will extend the stacked overview test to three tabs. It drags the last card up in ten steps of 10 pixels, taps 5 pixels below the pulled card's translationY, and expects b.test to become the current tab. It then closes two tabs, taps below the single remaining card, and expects the pager to stay visible. The test uses MotionEvent without a package name, so the class needs that import if it lacks it.

Other test classes cover related behaviour as well: the card adapter's selected index after closing, and the toolbar drag. Those are separate checks.